Screens that hide the navigation bar for immersive viewing, such as the audio player and plugin pages, cannot bring it back, cannot leave full screen, and have no way to put a consistent dark backdrop behind the status bar. A page that hides the bars today leaves the user stuck without them. The app's system-bar helper should also be able to restore the navigation bar, exit full screen, and provide a black status-bar tint. In full-screen mode that tint should start hidden and be switchable on and off.

The helper class currently only hides the navigation bar. It ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into the decor view's system UI visibility. There is no counterpart that undoes this or clears SYSTEM_UI_FLAG_FULLSCREEN. There is also nothing for tinting the status bar. The screens coming with this work probably need all three, judging by the new display, navigation-bar-height and immersive checks in the device info class.

To restore the navigation bar, I read the current visibility and clear the three navigation flags that hiding sets. I do not reset visibility to zero, because that would also drop flags other code set, such as full screen or light status bar. Leaving full screen works the same way and clears only SYSTEM_UI_FLAG_FULLSCREEN. Both do nothing for a null activity. On a window where the flags were never set, they leave the visibility unchanged.

For the tint, I build a SystemBarTintManager from the app's ui package; I still need to confirm its constructor and setters. The tint color is opaque black, and it is enabled unless the caller asks for full screen. The factory returns null for a null activity, and the enable/disable helper tolerates a null manager, so callers don't need their own checks.

A test should check three things. Restoring the navigation bar clears only those three flags and keeps unrelated ones. Leaving full screen clears only the full-screen flag. The tint manager's enabled state follows the fullScreen argument and later toggles, and null inputs never throw.